On a cold start, the splash screen only takes an app-open ad into account if that ad is already loaded before the splash appears. In a real launch the app is still loading its first app-open ad while the splash runs, so an ad that fills during the splash is missed or handled wrongly. The splash should wait for the app-open ad to become ready (or fail), show it when it fills, and then route on as usual, for example an unpaid user goes to the premium screen. The tests should check this real startup order.

Right now the splash routing tests do not run a real start. The setup waits until `BillingController.instance!!.product.value` is non-null. The app-open test swaps `AdController.instance` for a hand-built `AppOpenAdController`, idles so the ad is loaded in advance, and only then starts `SplashActivity`, with an `@After` that restores the old chain. That proves the splash shows an ad that is already there. It does not prove anything about a process where `MyApp` builds its own chain and the first load is still pending when the splash begins. On the app side, `ProductCollectJob` collects `loadingFlow` and passes values to `SplashNavigator`. Probably that flow reports load progress rather than whether an ad can be shown, so the splash reacts to the wrong signal.

I'll switch the collection to a `readyFlow` that reports readiness. The navigator then shows the ad once it fills and moves on once the flow completes. Injecting a controller into the test would hide the timing I care about. So the setup instead resets `AdConfig.initialized` and calls the application's `onCreate()`, letting `MyApp` rebuild the chain the way a new process does. With that, the swap-and-restore and the billing wait are no longer needed. The `AdController` implementations and `SplashNavigator` still need a look, to make sure each one exposes `readyFlow` and that the flow completes on a failed load too, so the splash can never hang.

The renamed test should pin down this sequence. The fill is set on `c_2.ready` and the splash starts with no pre-idle. The ad then has to be shown non-immersive, the state has to reach `SplashState.ToBilling`, and the next activity has to be `PremiumActivity`. The existing routing tests for the check-failed path and the premium path should still pass under the cold-start setup.